Fragments that need the status bar height, such as the "me" page in the jietiao module, should get it from the shared status-bar helper in the lib util package. That helper should also cover setting the status bar color and a white bar with dark icons, so all modules use one consistent utility for status bar handling.

Right now JTMeFragment calls StatusBarUtil.getStatusBarHeight(attachedActivity) in onViewCreated and adds 55dp to get the divider's top margin. The cast of the layout params to ConstraintLayout.LayoutParams stays as it is. I am consolidating status bar handling into a StatusBarUtils class in com.bridenia.lib.util. It reads the android "status_bar_height" dimen and returns 0 when the resource is missing. It also provides color helpers, and it applies the light-status-bar icon flag only from API 23. So every caller has to switch over, not just this one fragment.

Here only the import and the single call site change. The margin math stays the same: status bar height plus dp2px(55). LoanZhiTouMeFragment needs the same rename. Other users of the old class probably exist, and I still need to grep for them before retiring it. The height lookup may behave differently from the old helper, which I haven't compared. A check should confirm the divider margin still equals the status bar height plus 55dp, and that a device without the dimen falls back to 55dp alone.